Magic numbers for the Pebble watch app protocol and layout are scattered across the Android code: the Tasker watchface id 33, message keys, icon and text-item counts, and the toast length limit. A change to any of these has to be found and edited everywhere. Each value should be defined once in a shared place and referenced by name, so the activities and the broadcast receiver cannot drift apart.

In SelectTasksActivity, two methods reload Settings.General.Pebble and then resend the Tasker face with Tasks.sendTaskerFaceToPebble when watchface.faceID equals the literal 33. One of them has a comment explaining the 33. MainActivity and TaskerBroadcastReceiver hard-code the same 33. Alongside it sit the dictionary keys 10, 500, 7 and 777, the 15-character toast cap, and the item counts 9, 12, 7 and 5. Nothing ties these copies together, so changing one risks missing the others.

I'm collecting them as named constants in the existing Definitions class, under nested groups for watch faces, communication, text items and icons. Each call site then refers to the constant. Here that means comparing faceID against the Tasker watchface id constant in both places and rewording the comment so it doesn't depend on the number. The Definitions class itself needs the new fields, with values equal to today's literals so behaviour stays the same. A test only needs to pin down that the Tasker face is still resent for id 33 and not for other ids.